The live `ViewModelActionRunner.invoke()` switch still carries cases 17 and 11 through 15. Each one casts its argument to `ForecastTimelineState`, and that type is not part of the build. Nothing in the build constructs these ids; the only live paths are 20, 18 and default, all for the widget configuration screen. The dead cases should move out of the live switch into the holding file that already keeps the other unreachable cases, so the build no longer depends on `ForecastTimelineState`.

Right now `invoke()` still dispatches ids 17 and 11 through 15. Case 17 calls `resetPending()` on a `ForecastTimelineState`, and cases 11 through 15 each call `clear()` on one. No caller builds a runner with those ids. `ForecastTimelineState` is a pending file that sits outside the build, so keeping the cases live means the class cannot compile cleanly. The holding file already collects the unreachable branches verbatim: case 19, case 16 and cases 10 down to 0. Its header explains that they depend on names that exist nowhere.

I want to move the block exactly as written, including the comment about 11 through 15 sharing one clear, and not collapse the five identical branches into one. Those cases are parked, not refactored, and keeping them verbatim makes them easy to restore. I'll put them after the `FormViewModel` branch, which does not keep the file's descending order intact. The header comment also needs updating. It currently lists 11-15 and 17 as live `ForecastTimelineState` users, so it should cover cases 19 and 17 through 0, name only 20, 18 and default as live, and add `ForecastTimelineState` to the list of missing names.

After the move, the live switch keeps 20, 18 and default. A build check should confirm the class compiles without `ForecastTimelineState`. A test should confirm that 20, 18 and default still behave the same for the widget configuration screen. I should also search once more for any constructor call that passes 11 through 17.